The editor permission check is copied verbatim in many places: the client-side right-click handler for the editor item and the server-side handlers of packets that update signs, displays, controllers, crossing gates, block obstacles, model exhibits, traffic light controllers and programs. Each copy reads the configured editor permission level itself. The rule should be defined once so that every caller applies the same decision and future changes touch only one place.

Right now, when the player right-clicks with an ItemEditor and is not looking at a block, OnPlayerRightClickItem opens the editor selection GUI only if PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(player) holds. The same expression also appears in the server-side branch of the handle methods of PacketUpdateSignBlock, PacketUpdateDisplay, PacketUpdateController, PacketUpdateCrossingGate, PacketUpdateBlockObstacle, PacketUpdateModelExhibit, PacketUpdateTrafficLightController and PacketRunProgram. Because of this duplication, every file imports both the config class and PermissionLevel, and any refinement of the rule has to be made everywhere. That risks the GUI gate and the packet gates drifting apart.

I will put the check behind a static ItemEditor.canEdit(player) and have every call site use it. The editor item already owns the concept, so no separate permission utility is needed. The two imports become unused in this file and in the packet classes, so they go. To start with, canEdit should contain exactly the old expression, so behavior does not change. Some callers pass a @Nullable sender, but each one only checks when toServer or when it is in the else branch of PacketRunProgram, just as before. Tests should confirm that the GUI opens, and packets are accepted, only for players who meet the configured level.